When the server answers but its response cannot be parsed, the result list screen shows nothing at all. That covers both the first load and the later update. The user gets no hint that anything went wrong. They should see the usual "no data found" message instead, so the screen never fails silently.

The two result handlers in DisplayResultListActivity take different paths. One path is for a null result, which shows the check_connection toast. The second handler also has an else branch that picks between check_connection and no_data_found. When a response is present, the handlers parse it as JSON. If that parsing throws a JSONException, the catch block only calls printStackTrace. A malformed or unexpected body therefore leaves the user on a blank or unchanged list with no feedback.

The simplest fix is to show the existing no_data_found toast inside both catch blocks. This matches what the surrounding branches already do for empty results. I keep printStackTrace for debugging. A new string is not needed, and changing the parsing logic is out of scope. A test should feed each handler a non-JSON response and check that the no_data_found toast appears. It should also check that null results still show check_connection.